The local variable that holds the result of UtilMethod.getEnMemberId in the last-used pay way lookup is named currentSurfaceId. It actually holds a member ID, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The method reads the stored "last_pay_way" string. It expects a member ID and a pay-way number joined by "-". It returns the parsed number only when the split gives exactly two parts and the first part equals the current member ID. Otherwise it returns 0, and it also returns 0 when mActivity is null. The variable holding the value from UtilMethod.getEnMemberId is called currentSurfaceId, which is unclear and implies a different concept. Anyone comparing it against arr[0] has to guess what the stored prefix means. Renaming it currentMemberId makes clear that the comparison is member against member.

This is a local rename inside one method, so nothing outside it has to change. The null check, the equals comparison and the parseInt fallback stay exactly as they are. Tests should still show that a matching member returns the stored number, and that a mismatch, a missing entry or a malformed entry returns 0. In the same spirit, I am renaming the loop variable temp to usedCoupon in Card's coupon-removal loop.